Several classes import greenrobot's EventBus under the alias EventDispatcher, and one also aliases Subscribe as Subscriber. This hides the real library names and makes the code harder to search and read. I want every file to use EventBus and Subscribe under their own names, with no change in behaviour.

Right now MonthlySelectCarActions imports org.greenrobot.eventbus.EventBus as EventDispatcher. It calls EventDispatcher.getDefault().post(activity.billingFirstHolder) after putting a fresh BillingFirstHolder on the activity. Other classes use the same alias, and BookingDashboardActivity also renames Subscribe to Subscriber for its handlers. The alias adds no meaning. It only gets in the way when someone greps for EventBus usages or compares the code to the library docs.

The fix is to import the classes under their own names and rename each call site. The order stays the same: the holder is assigned on the activity before the post. So subscribers that compare by identity still get the same instance. Before dropping the alias, I should check that nothing else in each file is already named EventBus. I also need to catch every file that uses the alias, including ones I haven't opened yet. No new test is needed beyond a compile. Existing tests for posting and the handlers should pass without changes.